The filter screen's binding exposes its busy indicator as `progressBar`. Other screens' bindings are moving to role-based names such as `titleView`, `emptyView` and `viewAll`. The filter binding should expose its busy indicator under a role-based name as well, so code that shows or hides loading state reads the same way across screens.

BaseFilterBinding holds the filter screen's views as public final fields, and a constructor assigns each one in order. The busy indicator is a ProgressBar named `progressBar`. That name describes what the widget is, not what it does. Neighbouring bindings are being renamed toward their roles: ChartBindingBase gets `titleView` and `emptyView`, and TitledListBindingBase gets `titleView`. So I'm renaming this field, and the matching constructor parameter, to `loadingView`.

The type stays ProgressBar, and the parameter keeps its position between `summaryLayout` and `rvMonthList`. Because the order is unchanged, any subclass passing arguments positionally keeps compiling. This is a rename only, so nothing should behave differently.

What does break is every caller that reads `binding.progressBar` on this binding. That is probably the filter fragment or activity toggling visibility while data loads. Those callers need a search and an update. DailySummaryBinding keeps its own `progressBar` field, so a blind project-wide replace would be wrong. A simple check is that the filter screen still shows and hides the indicator around loading.